Uranium fuel rods in the nuclear reactor currently do nothing. They should pulse themselves and their neighbours and produce output and heat, steam in the steam reactor included. They should also wear down as the reactor runs, and a worn-out rod should turn into a depleted rod.

In the machine setup I register a single ItemReactorUraniumRod and build ItemReactorUraniumRod.types with one UraniumType for plain uranium. The setup comment says no enriched kind is named yet. A UraniumType only knows its rod item, ingot, ingredient, cost, points and whether it is re-enriched, and it maps rod kinds to metas id * 3 + ordinal. The rod is now becoming a real reactor component that wears out. When it is spent, it needs something to turn into, so each uranium kind needs its own depleted rod.

I'll register a plain ic2:reactorDepletedUraniumRod item with subtypes. I'll pass it to UraniumType, which builds the depleted stacks with the same id * 3 + ordinal metas, so single, dual and quad depleted rods line up with the fuel rods. The constructor gains a parameter, so every other place that constructs a UraniumType, probably the enricher kinds, probably needs the new argument too. A test should run a quad rod next to a steam vent, check that steam appears and that the rod's damage rises, and check that a lone rod only heats the reactor while it has a redstone signal.